Decoding a ValueResponse whose payload lacks "hex" currently succeeds silently. It hands the constructor a zero seen-mask and a null hex. "hex" is a required field, so decoding should fail with a MissingFieldException instead. Serialization should write the hex element directly, without relying on the class's own write$Self hook.

Right now deserialize reads elements, tracks which arrived in seenMask, and after endStructure calls the ValueResponse constructor that takes the mask, hex, and a trailing null marker. Nothing checks the mask at that point, so a missing "hex" gives an object with a null hex. serialize delegates to ValueResponse.write$Self. I want the serializer to enforce presence itself and then use the plain one-argument constructor. I'll add a small helper that tests bit 0 of seenMask. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and the descriptor. Otherwise it builds new ValueResponse(hex). For serialize I'll write element 0 with encodeStringElement from getHex().

The same pattern is being applied to the other response and event serializers, so ValueResponse must expose a public hex-only constructor and getHex. The masked constructor and write$Self can probably go, but their other callers still need a look. The edge case is an empty object, where the mask stays 0. Tests should check that it throws MissingFieldException, that a present hex round-trips, and that the encoded form keeps "hex" at index 0.